When FrPerfectActivity1 is opened again after the enterprise profile has been saved, the form should come back filled with what was saved: the address field, the area spinner and the head-count spinner. Today this is not checked, and users who return to the page need to see their own data.

The existing test fills the form in FrPerfectActivity1, submits it and checks the saved record: qyaddress, area and email are all as entered. It never checks the reverse direction. I want to open the activity again with the same intent and confirm that the loaded profile is bound back into the form, not just written to the server. The area and head-count fields are spinners, so the saved values have to be matched to items and positions, which is probably where it could go wrong.

Loading is asynchronous, so the new test waits with TestServers.await until qyaddress_et shows "示例路2号". Only then does it assert on the spinners: area_spinner's selected item should be "丰县", and peoplecount_spinner should be at position 1. I assume position 1 is the option the test chose earlier, and that needs a look. Whether FrPerfectActivity1 needs its own fix depends on what this test turns up.